The list adapters in PagesActivity and SavedActivity name the inflated row `viewInflater`, `view1`, and so on. That reads like an inflater rather than a row, and it differs from one copy to the next. The row variable should have one descriptive name everywhere, so the adapters read alike. Behaviour stays exactly as it is.

In this getView, the row inflated from list_item_page_number is held in a local called `viewInflater`. The code then looks up the `pageNo` TextView on it, sets an "Index Page" or "Page" label from `totalDescPages` and `firstPage`, and returns it. The name suggests a LayoutInflater, but it is the row view. Sibling adapters use `view1` for the same role. I am renaming it to `rowView` in the declaration, the findViewById call and the return. Nothing else changes. The label arithmetic, the ignored recycled view and the null parent all stay as they are. Converting to a ViewHolder pattern would change behaviour, so I am keeping this a pure rename.

The same rename goes into the other PagesActivity and SavedActivity copies. In SavedActivity, the saved page variables `pageNO` and `PageNo` become `savedPageNo` as well. No new test is needed. Existing checks on row labels and the `pageNo` extra should pass unchanged.